When a PDF opens in the page viewer, the annotation tools' panel with undo and redo appears on its own after a short timer, even though nothing is being annotated. It should stay hidden until the user taps Annotate, so the viewer stays uncluttered.

PageDetailActionPanel extends AnnotationToolbar. It probably inherits an auto-hide timer that brings up the tools' panel, the undo/redo row under R.id.tool_panel, once the timer fires. showToolbar only sets panelShown and calls super.showToolbar. That path can also bring the tool panel up while the viewer is not in annotation mode. So the undo row shows without the user asking for it.

I'll override the hook autoHideEnabled to return false in this subclass, so the base class's timer no longer drives it here. I'm doing this rather than changing AnnotationToolbar itself, which other toolbars rely on. After super.showToolbar, I'll hide tool_panel when isAnnotationMode() is false, and leave it alone when it is true. That way, tapping Annotate still shows undo and redo.

One test should wait past the old timer and check that option_undo is not shown. It should then tap action_annotate and check that undo is shown. The signing flow should also assert that undo stays hidden.